Answering Yes to "Do you have an account?" in the loyalty register flow should load the available loyalty programmes and open the existing-card screen. There, typing a Fuel Club card number should turn the Next button on, and tapping Next should take the user to the loyalty sign-in. Today this journey is not checked end to end. The existing-card screen is only opened on its own with an empty programme list, which says nothing about whether a real user can get from the question to sign-in.

The test keeps a map from fragment instances to button ids. It shows each fragment, taps the listed buttons, and pops the back stack. AddExistingCardFragment is in that map, built with an empty ArrayList, and Next and button1 are tapped there. With no programmes loaded, that instance does not match what a user sees after answering Yes. Tapping Next on it proves little, and it may navigate or fail once the card screen relies on real programme data. So I am taking it out of the map rather than feeding it a hand-made list. A hand-made list would still skip the loading step that CheckRewardsAccountExistFragment is supposed to trigger.

In its place I am driving the real path. I show CheckRewardsAccountExistFragment with REGISTER_FLOW, settle, and tap btnYesAccount. Loading the programmes is probably asynchronous, so I wait until AddExistingCardFragment is found by its TAG before touching it. Then I type "8100000000000010" into its view. I assert that nextButton is enabled, which pins down that a Fuel Club number is recognised against the loaded programmes. I tap Next and wait for LoyaltyLoginFragment by tag.

Still to check: typeDigits, waitFor and shown must exist in the test support and behave as I expect. In particular, typeDigits has to reach the card-number field inside the fragment's view. The test environment also has to return a programme list that includes Fuel Club, or Next will stay disabled. If Yes does not currently pass loaded programmes on, or Next does not go to sign-in, the fragment code needs fixing alongside this test.